This fragment is very hard to read and maintain. It calls cryptic one-letter methods where standard Fragment, Resources and ViewPager calls are meant: attaching arguments, reading colours and string arrays, getting the child fragment manager, adding a page listener, getting the host activity for Glide, and reading the banner argument. Its show/hide and setup overrides also use hook names that differ from those in sibling fragments. I want it to use the standard, self-explaining API names and the same base-fragment lifecycle hooks as the other fragments. Behaviour must stay the same: the same tabs, colours, banner, and start/end stat logs.

Right now `newInstance` builds a bundle with "tag" and "banner" and hands it over through `fragment.g(bundle)`. `inflateLayout` reads the banner back through `h().getString("banner")`. The tab-selection code colours the titles through `n_().getColor(...)`. Setup takes the tab names from `n_().getStringArray(R.array.nine_nine_tab_name)`, builds the adapter with `l()`, registers the page listener with `viewPager.a(...)`, and loads the banner with `Glide.with(i())`. These names tell a reader nothing. Each one really means a well-known call: set arguments, get arguments, resources, child fragment manager, add page-change listener, activity. I will write them as those calls.

The lifecycle overrides have the same problem and a worse one. This fragment overrides `onHidden` and checks a `hidden` flag, `onFragmentShown`, `initData` and `onReady`. Its siblings use other names for the same ideas: `onFragmentStop` with `wasShown`, `onPause` guarded by `isStatEnabled`, `onLazyLoad`. So the base-class contract is spread across several vocabularies. I want every fragment on one set: `onVisible`/`onInvisible` with a `wasVisible` guard, `initView`, `initPresenter`, `lazyLoad`. `BaseFragment` probably has to declare exactly these, and I still need to check that it does before the overrides will compile.

Some of the mapping needs care. `l()` has to become `getChildFragmentManager()`, not `getFragmentManager()`. The two list pages live inside this fragment's ViewPager, and the parent manager would tie them to the wrong lifecycle. The current `initData` body inflates nothing new, but it builds the pager, adapter, listener, first tab selection and banner. That is view setup, so it belongs in `initView`. The empty `onReady` becomes an empty `initPresenter`. I keep `getResources().getColor(...)` and do not switch to a compat helper, so the colour lookup stays exactly as it is.

For the stat logging, `onVisible` sets `tabVisible = true` and logs the START tag. `onInvisible` should log END and clear `tabVisible` only when `wasVisible` holds, so that START and END stay paired. The guard keeps a hide that comes before any show from writing a stray END line. I need to check how the base class sets `wasVisible`, because the old `hidden` check may have had a different meaning, and I must not flip the condition by mistake.

Edge cases: `getArguments()` returns null if someone creates this fragment without `newInstance`, and then reading "banner" in `inflateLayout` throws. `getActivity()` and `getResources()` need the fragment to be attached. Setup probably runs after inflation while attached, but that is an inference. The sibling files move the same way: `setArguments`, `findFirstVisibleItemPosition`, `stopScroll`/`scrollToPosition`, readable Rx scheduling calls, and `ViewPager.OnPageChangeListener` as an interface. I should sweep the rest of the fragments for leftovers of the old hook names, or some overrides will silently stop being called.

A test should check three things. First, `newInstance` stores "tag" and "banner" so that `getArguments()` returns them. Second, after setup the pager holds two pages with titles from the string array, and tab 0 is selected with the selected colour on the first title. Third, a show then hide produces one START and one END log and toggles `tabVisible`, while a hide with no prior show produces no END log.